The audio chooser reads each file's path from the cursor using the Images media column constant rather than the Audio one. It also calls the sort preferences through the fully qualified package name in several places. The audio list should use the audio-specific column so it is correct and clear to readers. The preference calls should be written in the same short form used elsewhere, for readability.

When totalAudio is positive, the fragment hides emptyMessage. It then takes columnIndex from the cursor using MediaStore.Images.Media.DATA, moves to the first row and builds mediaList. This probably works today because the DATA column name is probably shared across the MediaStore media tables. Still, it reads as if the code were querying images, and it leans on that coincidence. Switching to MediaStore.Audio.Media.DATA makes the intent match the audio query. It should not change behaviour as long as the column names really are the same. The cursor handling and iteration stay the same.

Separately, the sort logic in the list-building code and the menu setup call getSortByAudio and isSortAscending through video.bestapp.editor.Common.Preferences. I'll shorten these to Preferences. That needs the class imported, or already resolvable, with no other Preferences type (for example an android.preference one) clashing in this file. I need to check the imports before relying on the short name. The menu checks keep coming from the stored preferences rather than the current list order.

A test should confirm that the audio list still fills with valid file paths and that empty results still show the message. It should also confirm that the sort type and ascending flag read back from preferences still drive both the list order and the checked menu item.